In the SpotAsyncImage composable, two local names are confusing. The density value is spelled "densitiy", and the painter for the fallback image is called "painterU", which tells a reader nothing. I want clear, correctly spelled names so the image-loading code is easier to read and maintain. Behaviour must not change.

SpotAsyncImage reads LocalDensity.current into a local called densitiy. It then uses that value twice to convert width and height to pixels, and those pixel sizes go into the image URI. Further down, when painterState is an AsyncImagePainter.State.Error and fallbackImageUri is non-null, the composable builds a second painter from the same requestImageBuilder pointed at the fallback URI. That painter is stored as painterU and passed to SpotImage. Both names are purely local. The misspelling and the opaque suffix just slow down anyone reading the fallback path.

I rename densitiy to density and painterU to fallbackPainter, and update every use inside the function. Since these are locals in a single composable, nothing outside the function should refer to them. No other file needs changing, and renaming the value passed as the painter argument leaves call semantics the same. The only thing to confirm is that the build still compiles. No new test is warranted, because behaviour is identical, though existing rendering of the primary and fallback images should still pass.